The level button used on the level select screen does not build against libGDX scene2d. It has no imports and relies on types and members that are not part of the libGDX API: a drawable wrapper for regions, a font-renderer style, an `alignment` field set from an interpolation constant, and an `@Override` on `setText` that overrides nothing in `Group`. The screens around it are moving to the standard scene2d types. The button should compile against them and behave as it does now: pressed/normal swapping, an optional centered label, and text updates.

Every constructor does the same thing today. It wraps the two regions in `TextureDrawable` and stores them as `normalRegion` and `pressedRegion`, then creates the background `Image` from the pressed region and adds it as the first child. The touch listeners later swap that image between the two drawables. The text constructor also builds a `Label` from a `FontRenderer` and places it at 45, 10. It then sets `label.alignment = Interpolation.CENTER`, which is an unclear way to express centering, since an interpolation is not an alignment. `setText` carries `@Override`, but `Group` has no `setText` to override, so the annotation alone stops compilation.

The root cause is that the file has no imports and names that do not resolve to scene2d. libGDX already has everything the button needs. `TextureRegionDrawable` implements `Drawable` for a region. `Label` is built from a `LabelStyle`. Alignment is set through `setAlignment` with an `Align` constant. I'll use these directly rather than keep a local wrapper type. A local wrapper would only repeat what the library does, and `Image` and the listeners would have to accept it anyway. The text constructor's parameter becomes a `LabelStyle`. The level select screen is moving its `fontRenderer` field to a `LabelStyle` built from the font and its color, so the types line up. I'll keep the parameter name `fontRenderer` to keep the change small. I'll drop the `@Override` rather than invent a supertype method for it to override.

Behavior should not move. The background still starts on the pressed texture. The label position stays at 45, 10. The `byte type` constructor still ignores `type` and builds the same button as the three-argument one. The cast to `CharSequence` in `setText` stays, because it picks the `Label` overload. Only the text constructor creates `label`, so calling `setText` on any other button still throws a null pointer. The comment already documents that, and I'm not changing it here. One subtle point: `setAlignment(Align.center)` centers text inside the label's own bounds. If the label is only as wide as its text, the visible effect may be small. That is about what the old field assignment could do anyway.

In this file, the imports have to cover `Drawable`, since the stored fields are probably typed that way, along with `Group`, `Image`, `Label`, `LabelStyle`, `TextureRegion`, `TextureRegionDrawable` and `Align`. Any caller of the text constructor must now pass a `LabelStyle`. The listener classes that swap the background's drawable probably still need a look, to confirm they call `Image`'s setter with a `Drawable`. `MissionButton` is getting the same drawable change, so the two should stay consistent.

A test should build each constructor and pin down four things. The background is the first child and starts on the pressed drawable. The text constructor yields a label at 45, 10 with center alignment. `setText` changes the label's text. The non-text constructors leave the label null. A touch-down followed by a touch-up inside the button should swap the background drawable to the normal region and back.